The grid cell that shows one book calls helpers with unclear names for null checks, prefix tests, colour lookup and text styling. It also holds a project-specific Glide request type instead of Glide's own request manager. This makes the holder hard to read and review, and it no longer matches the other list adapters, which are being moved to the standard Kotlin, AndroidX and Glide APIs. The holder should take and keep a plain Glide request manager and call the standard library functions by name. Nothing visible to users should change.

`BookViewHolder` checks its arguments with `r5.Intrinsics.h`, first on `glide` in the constructor and then on `book` in `bind`. It decides on the adult badge with `td.h_2.t(book.getLimitage(), "R", false, 2)`. For the rank label it gets the colour from `x.a_2.b(context, colorRes)` and the bold or normal style from `i0.g_2.f(textView, style)`. The `glide` field, the constructor parameter and the local used for cover loading are all typed as `GlideRequests`. None of these names says what it does. A reader has to guess from the call sites that they are a non-null parameter check, a "starts with, case-sensitive" test, a colour-resource lookup and a text-appearance setter.

The fix is to call the well-known functions directly. Those are `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith`, `ContextCompat.getColor` and `TextViewCompat.setTextAppearance`. I could wrap them in small helpers of our own, but that only adds one more layer of names to learn. The neighbouring adapters are moving to the library calls in the same way: `BookListAdapter` now uses `Intrinsics`, `TypeIntrinsics`, `RequestManager` and `onNext`, and `UpdateBookInfoActivity` uses `ContextCompat.getColor` and `LazyKt.lazy`. The holder should read the same way they do.

For the prefix test, the trailing `2` in the old call looks like a default-argument mask, so I read the intent as "starts with R, ignoreCase false." `StringsKt.startsWith(limitage, "R", false)` states exactly that. The badge should stay visible for any limit age that starts with an upper-case R and stay gone otherwise, including a lower-case "r". What happens when `getLimitage()` returns null still needs a look. The Kotlin function takes non-null parameters, and I should confirm whether the old helper behaved the same way before relying on it. The rank colour and style calls take the same arguments as before, so the chosen `colorRes` and the bold-versus-normal branches stay unchanged. The `setTextAppearance` calls receive `rankView` without the null guard that surrounds `setTextColor`. I keep the call shape as it is here, but that asymmetry deserves its own check.

Switching the type from `GlideRequests` to `RequestManager` affects callers. Whatever constructs `BookViewHolder` has to pass a `RequestManager`. `BookListAdapter` already declares `requestManager` with that type, and its comment now refers to `requestManager.clear` on recycling. Inside `bind`, the cover-loading code that uses the local request manager must only use methods that `RequestManager` itself provides. If it leaned on generated extras from the custom type, those calls have to become plain Glide `RequestBuilder` calls. The other adapter that had `GlideRequests`, the recommend-list `BookListAdapter`, changes in step, along with its `itemClick` moving to `Function1<Book, Unit>`. Any remaining references to the old request types elsewhere probably need the same treatment.

The comments in the holder about invalid books keeping a recycled cell's old state, and about a null cover path producing a URL ending in "null", describe behaviour I am not touching. They should stay accurate afterwards.

A test should construct the holder with a mocked `RequestManager` and check that a null `glide` or a null `book` is rejected with the parameter name. It should bind books whose limit age starts with "R", starts with something else, or starts with lower-case "r", and assert that the adult badge is `VISIBLE` only in the first case. For a ranked layout, it should confirm that the rank text gets the colour from `colorRes` and the bold or normal appearance on the matching branch.